The tab-switching code in this fragment base class calls fragment transactions through unclear one-letter methods like a, b and c. It is hard to read and probably does not build against the real fragment library. It should use the normal named transaction methods, with the same switching behaviour.

Today the setup step begins a child transaction, calls a(getContainerId(), fragments[0]) and then b(). switchFragment, when currentIndex differs from index, calls b on the current fragment, a then c for a target that is not yet added (or only c if it is), then b() with no argument, and finally updates currentIndex. Reading the arity and context, a is add, c is show, b with a fragment is hide, and b() with no argument is commit. I can't do a blind letter-for-letter replacement, because b means two different things here, and HylMoreFragment uses other letters for the same calls (c for hide, f for show, a() for beginTransaction). So I map each call by how it is used, not by its letter.

The behaviour must not change. The first fragment is still added during setup, so switchFragment(0) stays a no-op, as the comment says. The same-index guard stays, and currentIndex is still updated only after commit. HylFragmentActivity, MyTaskActivity, HistoryReportActivity and the web-view activities carry the same pattern, so they need the same renaming, along with their imports. A test should check three things. Switching to a fragment that is not yet added both adds and shows it. Switching again only hides and shows. Switching to the current index does nothing.